When a user enters a voice room, nothing currently keeps the room's voice channel configuration in place. The voice engine should have a channel tied to the joined room, named by its room id. That setting should exist while the user is in the room and be cleared when they leave it.

Today PackedMath keeps only chatPresenter, a SendGiftViewModel. enterRoom reuses that presenter when its roomId matches, or else creates a new one and stores it. It then launches joinRoom in the room's scope. The exit path clears chatPresenter and calls quitGroup2, but only when the roomId matches. Nothing holds the voice-channel config, so the engine has no channel to join. I'm adding a StreamService that wraps the room and builds a StreamConfig whose channel is the room id as a string. PackedMath gets a @JvmField holder for it, so Java callers can reach it the same way they reach chatPresenter.

I create the service in enterRoom every time, even when the presenter is reused. That way the config always points at the current room. I null it in the same guarded branch that nulls chatPresenter, so the two can't get out of sync. A mismatched exit leaves both alone. StreamRefreshBlock rewrites the channel from the room later. Tests should check three things: after enterRoom the channel equals the room id, it is still set after re-entering the same room, and a matching exit clears streamService while a mismatched exit keeps it.